The wallpaper data requests and file downloads in this helper never happen. The coroutines only build the fetcher or downloader objects and never start them, so callers' success, error and finish callbacks never fire. The file also fails to compile around the stored zip path and the callback types. We also need one switch, the `app.api.baseUrl` system property, that points both the API calls and the wallpaper downloads at another server for testing. And the rating dialog should be dismissable without throwing when it is already gone.

Today `getData` and the silent variant launch an IO coroutine that only constructs a `DebugDataFetcher` or `SilentDataFetcher`. The download path does the same with `FileDownloader`. None of these calls `fetch()` or `download()`, so no request is made. I need to call those suspend functions inside the launched scope. I also need to adapt the callbacks. `success` is typed `(Map<String, Any>) -> Unit`, while the fetchers probably take `(Any) -> Unit`. I'll cast it. The cast is unchecked, so a payload that is not a map only fails when the fetcher passes it to the caller's lambda. `FileDownloader` reports a string result, and `finish` wants a boolean. I'll pass `result != "s"`. I still need to confirm against `FileDownloader` what "s" means and whether this matches the `true` the cached branch passes. In the unzip helper, `fileout` is declared nullable, so reading its length needs `!!`. That is only for the type; the value comes from `getString(...)!!`.

For the server switch, the fetchers will read `app.api.baseUrl` and append `wallpaper3d`. I'll derive `baseUrl` here the same way, so one property moves both API and download hosts. A separate property for downloads would let them drift apart. The concatenation assumes the property value ends with a slash, as the fetchers' default does. A value without one produces a malformed path. Because `baseUrl` is a `var` read once at object init, the property must be set before `Utli` is first touched.

Separately, I'll add a small helper that dismisses the rating dialog and swallows the exception when it is already gone. Tests should cover these points. `baseUrl` matches the property plus `wallpaper3d` when set and the default when unset. A launched fetch actually reaches `success` or `err`. A cached file still calls `finish(url2, true)` without downloading.